Some console pages appear without the row of tabs for their object. Following the link from a JAX-RS application row lands on a dispatcher page label. Saving connector properties also lands on such a label. The tab row should show the application's or connector's pages, with the right one marked active, so users can move between sibling pages.

The JAX-RS monitoring table links each application to the WebAppMonitorJaxRsApplicationsDispatcherPage label with a handle. The test already checks that this link exists. It does not check what the linked page shows. A dispatching label like this, and the label that a connector properties save returns to, probably forwards to content without adding the tab set of the target book. That leaves the user without navigation. It seems better to give these dispatching labels the same tab rendering as the real pages than to change the links so they point straight at WebAppMonitorJaxRsApplicationGeneralPage. The dispatcher label is what the tables and forms produce, and it may be linked from other places too.

The test should fetch the dispatcher URL for SHOP. It should assert that an li with class bea-portal-button-active wraps the link to WebAppMonitorJaxRsApplicationGeneralPage, and that WebAppMonitorJaxRsApplicationResourcesPage also appears as a tab. A matching test for the connector should check that ConnectorConfigurationPropertiesPage is active after a successful save, with ConnectorConfigurationGeneralPage present beside it.